When the bug report screen is open from the root view, pressing the system back button does not return the user to the normal flow. Back should close the bug report and show the signed-in or not-signed-in flow again, as users expect.

In RootFlowNode.View, a remembered boolean, bugReportOpened, decides which child node is created. When it is true, BugReportFlowNode is shown in place of the session-based flow. Nothing ever resets it on back, so the system back press either goes elsewhere or ends the activity, and the user cannot leave the bug report that way. The simplest fix sits right where the state lives: a Compose BackHandler that is enabled only while bugReportOpened is true and sets it back to false. I could route back handling through the Appyx back stack instead. But this node picks its child with a plain `when` over local state, not a back stack, so a BackHandler bound to the same state fits better.

Because the handler is enabled only while the report is open, back presses in the other flows are not taken over and still reach their own handlers. The state is held with `remember`, not saved state, so probably a configuration change closes the report anyway. Other files that change too still need a look. A test should check that back with the report open shows the session-based flow again, and that back with the report closed is not consumed here.